The lotto screen gets its save handle from a shared saver on the data hub instead of the keyed save store that the other games now use. Its public actions also answer with the old generic result code instead of the lotto result type. Both should match the rest of the game.

Right now onEnter takes its saver from dataHub.saver and casts the result of load() to Club_LottoData. The daily task, lucky box, slot machine and scratch card controllers have moved to context.prefs.load with a name and a data class. The lotto screen is the odd one out. It still depends on a shared field and never says which slot it reads. I will load it under the name "LottoData" with Club_LottoData.class so it gets its own keyed entry. The cast of load() stays, as does the first-entry reset that follows it.

trySetNumber and setCompleted still declare ResultCode. LottoResult is now an enum with Ok, Invalid, LottoUndone and LottoHasBeenSet, plus isSuccess and isFail. I will switch both return types to it, and I need to check that every constant their bodies return exists in the enum. Callers that branch on ResultCode will need updating. The doc comment on trySetNumber still says ResultCode.Ok and should be updated too. Tests should cover these cases:
- Setting the same number twice at the current index clears it.
- setCompleted refuses while any slot is unset.
- A fresh save loads under the new key.